The thumbnail rendering code in ThumbsViewActivity is harder to read than it needs to be. The timing log uses the opaque names t1 and t2. The thumbnail size is stored in one pair of variables and then copied into a second pair. Several casts repeat a type the values already have. I'd like this tidied so the code says plainly what it does. Thumbnail size, the drawn page rectangle and the "rendered time" log output must stay exactly the same.

Right now the activity reads the clock into t1 before doc.Open and into t2 after the thumbnail update is started, then logs "rendered time: " with t2 - t1. The names tell you nothing, so I'll rename them startTime and endTime. The log text and the subtraction stay the same.

In the thumbnail method, bmp_width and bmp_height are set to 19% of screen_width and screen_height and then copied straight into pw and ph. Nothing else appears to read bmp_width or bmp_height, so I'll assign the computed sizes to pw and ph directly. I'm keeping pw and ph rather than the longer names because the drawRect and Matrix code already uses them. I should still check the rest of the method to confirm the old names have no other readers. The (int) casts on pw and ph in Bitmap.createBitmap are redundant because both are already int, so they can go.

The float casts in the drawRect arguments need more care. Each cast wraps a sum or difference such as pw - p_width * bmpzoom, which is then divided by 2. Dropping the cast keeps the result only if that expression is already floating point. Since bmpzoom also feeds the Matrix constructor, it is probably a float, which would make the product float and the cast a no-op. I need to check the declarations of bmpzoom and p_width first. If both were int, removing the cast would switch to integer division and could shift the page rectangle by half a pixel. If either were double, drawRect would no longer compile. A useful check is to render thumbnails for a page whose fitted size is odd and confirm the white rectangle's edges match the current output.